When a warning rule run fails as a whole, the run record keeps no reason, so nobody can see why the run failed. Each run's record should store the failure reason, possibly long, alongside the run's other results.

Today SysWarningRecordDO holds the rule code, scene, exec and finish times and the pass/fail counts, and nothing more. A run-level failure, such as the business app's warning client not answering or an error during checking, leaves no trace on the master row. The detail and notice entities already carry a failReason column per document or per notice, but there is no equivalent for the run itself. I'll add a failReason string to the record entity with a getter and setter. I'll mark it as a @Lob because error text or stack-like messages can easily exceed a normal varchar. It stays nullable, unlike ruleCode, scene, execTime and finishTime, because a successful run has no reason.

The job handler that writes the record probably needs to set this field when it catches an error, and the schema needs the new column. A test should run a rule whose client fails and assert that the saved record's failReason is filled in. It should also assert that a normal run leaves the field empty.